The subject type badge in the subject list is driven by its own hardcoded table of type codes and Chinese names, which can drift from the category names used elsewhere in the screen. The badge should show the same names as the screen's category list, with one source of truth.

Right now each subject row looks up `typeLabels[subject.type]` in a private map from integer type codes to Chinese names. It draws a small `Surface` badge only when the lookup gives a result. The screen probably already has `categoryLabels`, a list of pairs from type code to label, used for category selection. Keeping a second map means any rename or new type has to be edited in two places. If one copy is missed, the badge and the category selector disagree.

I'll look up the label with `categoryLabels.firstOrNull { it.first == subject.type }?.second` and delete `typeLabels`. The null-safe `let` keeps the current behaviour: an unknown type code shows no badge. A linear scan over a short list per row costs nothing that matters. I still need to check that `categoryLabels` covers the same codes (1, 2, 3, 4, 6) and has no extra "all" entry whose code could match a real type. A test should check that each known type shows its category name and that an unknown type shows no badge.